Calling setLoadMoreDataNotShowLoading on the refresh view layout changes the refresh "don't show loading" setting instead of a load-more one. Refresh and load-more should be configured independently, so suppressing the loading view for one never silently changes the other.

Right now the builder holds only isRefreshDataNotShowLoading, and the layout's setLoadMoreDataNotShowLoading forwards its argument to setRefreshDataNotShowLoading. So a caller who means to hide loading only during load-more ends up overwriting the refresh flag. The cause is simple: the builder has nowhere to store a separate load-more preference. I could reuse the refresh flag and document it as shared, but that keeps the two behaviours coupled, and a separate method name already promises separate control. Instead I give the builder its own isLoadMoreDataNotShowLoading field with a setter, and point the layout method at that setter.

What else needs changing: whatever decides whether to show loading during a load-more has to read the new flag, and it probably needs a getter for that, which I still have to check. A test should set the load-more flag and check that the refresh flag stays untouched, and the reverse as well.